Our custom views and fragments bind their layouts through an assortment of inconsistently packaged view-binding delegate imports. The package names vary from file to file, and some are single-letter names like `k` and `l`. All of them should move to the single by.kirich1409 view-binding delegate library, so binding setup is uniform and maintainable across modules.

Right now `AmountAndVatSummaryView` gets its binding from `ViewBindingDelegates.viewBinding(this, ViewAmountAndVatSummaryBinding::class.java, ViewBindingMode.BIND, false, ViewBindingDefaults.emptyCallback())`. The default callback comes from yet another package that differs from file to file, even within one module. The same pattern repeats across many views, a snackbar and fragments, with several incompatible package paths for what is really one concept. I am consolidating on `by.kirich1409.viewbindingdelegate`. Its `viewBinding` extension takes the receiver implicitly, so the explicit `this` argument goes away. `ViewBindingMode.BIND` maps to `CreateMethod.BIND`, and the empty callback becomes `emptyVbCallback()` from the library's internal package.

I am keeping the rest of each call as it is, including BIND mode and the `false` flag, so behaviour should probably stay the same. The views that choose INFLATE in edit mode keep that branch. Fragments use the shorter overload with no boolean. I still need to check that the library dependency is declared in every module's build file and that the old artifacts are removed. A quick instrumentation or preview check per view would confirm that the binding still resolves its child views.